The activity tracker view model has several quiet failure paths. Decoding a picked image opens an input stream that is never closed. When loading the activity list fails, nothing is posted to the caller, which can sit waiting with no error shown. Building the selectable list crashes when no name matches the selected language or "ENG". Saving a default response to an entity that has no response list yet drops the response. I want each of these to behave sensibly: streams released, errors reported, missing names tolerated, and first responses stored.

Right now the bitmap helper passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream, so every decode leaks a handle. Wrapping it in `?.use` closes the stream after decoding. It also keeps the null result when the resolver returns no stream, and a null stream already matches what callers get when the bytes aren't an image. In `getActivityList`, the `catch` on the flow only calls `fetchAssessment()`, and the comment says a failure posts nothing. The observer therefore never learns about the error. I'll print the stack trace and post `Resource.error` with the exception's `localizedMessage`, falling back to the `some_error_occured_try_again` string. I'm keeping the `fetchAssessment()` call so the existing retry behaviour stays as it is.

In the mapping to `SelectableDTO`, `first { }` throws `NoSuchElementException` when no name matches the selected language or "ENG". `firstOrNull` fits better because the result is already chained with `?.text` and the DTO takes a nullable label. A missing name then just yields a null label instead of crashing the coroutine.

The response-saving path takes `aiadefaultResponseList?.toMutableList()`. When that list is null, `list?.add` is skipped and a null list gets written back, so the new item is lost. Defaulting to `mutableListOf()` makes the add happen and stores a one-item list. The size check `(list?.size ?: 0) > 0` still works, and it correctly skips the dedupe loop for an empty list. The `?.` calls become redundant but are harmless. I'll update both comments to describe the new behaviour.

Tests should cover these cases:
- A flow that throws produces an error Resource on the LiveData.
- A name list with no matching language maps to a DTO with a null label rather than throwing.
- Saving against an entity whose list is null leaves it holding exactly the new item.
- An existing list with the same question id still has the old item replaced.